Both blur helpers in RenderScriptBlur run the blur intrinsic with the same allocation as input and output. The blur then reads pixels it has already overwritten, so results are wrong or the call fails. Both the full-image blur and the row-range blur should produce a correct blur. In the row-range version, rows outside the range must keep their original pixels.

Today both methods build `allIn` from `src`. They pass that same allocation to `theIntrinsic.forEach` as the output, then `copyTo` it back into `src`. The intrinsic's input is probably set to `allIn` earlier. That makes the blur in place: neighbouring pixels it samples may already hold blurred values. The blur intrinsic is not meant to be used that way. The fix is a separate output allocation of the same shape, so the input stays untouched while the blur writes. Everything else stays as it is, including the radius limit of above 0 and up to 25, the catch in the full-image method, and exceptions propagating out of the ranged method.

The two methods need different kinds of output. For the full image, every pixel gets written, so an empty allocation from `Allocation.createTyped(rs, allIn.getType())` is enough. The ranged call limits work with `lo.setY(startY, endY)`, where the end row is exclusive. An empty output there would copy uninitialised rows back over `src` outside the range. So that output has to start as a copy of `src`, via `Allocation.createFromBitmap`. Tests should check that a full blur matches a reference blur, and that rows outside a ranged blur are unchanged byte for byte.